In the playlist expansion code, the array loaded from the description resource (descResId) is held in a variable called "taglines", which does not match its source. The name should say what the array holds, so readers don't take it for separate tagline data.

When an expander is present, the code reads four parallel string arrays from resources: filenames, titles, the array from descResId, and track types. It then passes them to expander.expand and builds the expanded playlist. The third array is named taglines even though it comes from descResId. That suggests a tagline concept that is probably not there and hides the link to the description resource. It is the only local name that breaks the pattern, since filenames, titles and trackTypes all line up with their resource IDs.

The fix is to rename the local to descriptions in the declaration and in the single call to expand. Argument order and behaviour stay the same. I could also rename descResId or the expand parameter, but that reaches outside this spot, so I'll keep it local and only check whether the matching parameter inside expand uses a similar name. No behaviour changes, so a compile is all I need to check.